In OpenResourceInBrowserTask, the Javadoc "Only read in createUri when openOnPreCommitBranch is set, so it stays null otherwise" sits on the boolean openOnPreCommitBranch, which cannot be null. It should document the field it actually describes, so readers are not misled about which field may be null.

The field block declares credentialsManager and lineRange first. The Javadoc comes after them and attaches to openOnPreCommitBranch. That comment names openOnPreCommitBranch as the condition and says the field "stays null otherwise". A primitive boolean can never be null, so the comment cannot describe itself. It reads as a note about the credentials manager, which is probably read in createUri only for the pre-commit branch case. I still need to check where the constructor assigns credentialsManager to confirm that.

The simplest fix is to move the Javadoc up so it sits directly above credentialsManager. I prefer that to rewording the text for the boolean, because the text already fits credentialsManager. Javadoc only binds to the next declaration, so lineRange and openOnPreCommitBranch end up undocumented, and that is correct. No behaviour changes, so no test is needed. This matches the other naming and comment cleanups in this pass.